The click handler classes take constructor arguments called `i` and `obj`, and the password-visibility toggle keeps its state in a boolean called `z`. These names say nothing about what they hold. Renaming them to describe their roles would make the code easier to read and review, with no change in behavior.

In `ClickActionHandler`, the constructor takes `(int i, Object obj)` and assigns them to the `type` and `target` fields. In the password toggle branch of the click handling, a boolean `z` records whether `passwordToggle.f` currently has a `PasswordTransformationMethod`. It is false when that view is null, and it decides whether to clear the masking or apply it. I'll rename the parameters to `type` and `target` so they match the fields they fill, which the existing `this.` qualification already covers. I'll rename `z` to `masked`, which fits the comment about masked text becoming visible.

I'm keeping this to naming and not reshaping the branch. For example, I could collapse the if/else into a single expression, but it is clearer to leave the structure alone. `ActionClickListener`, `FragmentClickListener` and `NavigationClickListener` have the same constructor shape, so they get the same rename. No callers change, because parameter names don't affect the signature. No new test is needed. Any existing toggle test should still show masked text becoming visible and unmasked text becoming masked.